The virtual classes search screen's classes cannot be built by the dependency injection graph. The pager adapter, and the view and presenter that depend on it, are scoped to the screen but have no injectable constructor. They should come from the graph like the rest of the screen's objects.

VirtualClassesSearchPagerAdapter is annotated @ScreenScope. It has a plain primary constructor taking a FragmentActivity and extends FragmentStateAdapter(activity). Without an injectable constructor, the graph cannot create it. VirtualClassesTabbedView takes the adapter directly, and VirtualClassesTabbedPresenter takes it through IVirtualClassesSearchPagerAdapter, so both are stuck too. The scope annotation does nothing until the graph owns the class. The same gap exists in the filter and search-history adapters.

The simplest fix is constructor injection: add @Inject to the primary constructor and import javax.inject.Inject. The other choice would be a hand-written provider method in a module. That duplicates the constructor and falls out of step whenever a parameter changes. FragmentActivity has to be bound in the screen component. Other classes, such as ShadowActivityResult, inject it as well, so it is probably already bound, but that needs a look. The interface IVirtualClassesSearchPagerAdapter still needs a binding to this class. A test should check that the screen component builds a presenter and a view that share one adapter instance within the screen scope.